The title-screen loop in RenderLoop keeps its frame counter in a variable called `ltime`. The name does not say what the value is, and the comment about the blue-shimmer wave refers to it by that unclear name. It should be renamed to say plainly that it counts frames, so the shimmer code reads clearly. Behaviour must stay exactly the same.

In `run()`, the `ltime` variable starts at 0 and goes up by one each pass of the `while(EvvovoGame.waitingToStart)` loop, after the 16 ms sleep. Its only other use is the colour formula. Pixels that are pure blue (blue 255, red 0, green 0) get red and green set to `100*Math.sin(ltime/3.0 + x/70.0)+100`, which makes the shimmer. So the value is just a frame count. The "l…time" name hints at a clock time in milliseconds, which it is not. I'll rename it to `tick`, which fits a per-frame counter better than something like `frame` or `elapsedMs`. I'll also update the comment that names it. This is part of a wider pass that gives other unclear names across the project descriptive ones, such as `lal` in GameLoop and the Sprite fields.

The variable is local to `run()`, so nothing outside this method refers to it. Its type stays `long`, its start value stays 0, and its step stays 1, so the wave phase and speed are unchanged. No new test is needed. At most a check that the title animation still runs matches what happens now, and the compiler catches any spot I miss.